Many fragments build a throwaway Volley queue for each action and then paste the same anonymous listener so the queue stops once its request finishes. This copy-paste is noisy and easy to get subtly wrong. The stop-when-done behaviour should live in one shared place and be used consistently.

In RentReceiptsFragment, the receipt download creates a fresh RequestQueue with Volley.newRequestQueue, adds the request from NetworkTasks.downloadReceipt, and then registers an anonymous RequestFinishedListener whose only job is to call requestQueue.stop(). The same block appears in the billing, parameters, profession, insurance, occupant and news fragments. I'll put it in a static helper, RequestHandler.stopWhenFinished, in the shared library's network utils package. That lets every call site shrink to one line, and it drops the com.android.volley.Request import that only the listener needed. I'm keeping the per-click queue pattern rather than switching to a shared application-wide queue, because that would change lifecycle behaviour across many screens.

The helper must register its listener exactly as the inline code does, stopping the queue after the first finished request, so behaviour stays the same. The other fragments need the same swap. A test should check that the queue is stopped once the request completes, whether it succeeds or fails.